Two problems show up on the test result screen. The header row's columns do not line up with the data columns beneath them: the header cells seem to be sized as if no column width were known, while the data cells use a third of the screen width. Also, in the English correct-answer column, a short answer containing a multi-byte character such as "₹ 1,000.00" is handled as if it were longer than 11 characters. It should be shown in full, but instead it is mangled or breaks the screen. The header should match the body, and every column should truncate text the same way.

In the results setup, setTableHeader() runs before the display metrics are read. The width calculation also stores its result in a local int columnWidth, which shadows the field of the same name. The existing comment admits this: the field setTableHeader reads stays unset. So the header cells get a default width, while the data rows use metrics.widthPixels/numCols. The fix has two parts. I assign the field instead of declaring a local, and I move the setTableHeader() call to after that assignment. The "header before body" ordering still holds, because the call still comes before the loop that builds the data rows. I could pass the width as a parameter instead, but the field already exists and is already read by setTableHeader, so filling it in is the smaller change.

In the correct-answer cell, the English path (qlanguage==0) checks correct_option.getBytes("UTF-8").length>11 and then calls substring(0,11). Those are different units. "₹ 1,000.00" is 10 characters, but the rupee sign takes several bytes, so the byte check passes. substring(0,11) on a 10-character string then throws StringIndexOutOfBoundsException. Even where it does not throw, it cuts by the wrong measure. The other two columns compare by characters, so I switch this check to correct_option.length()>11. That removes the only source of UnsupportedEncodingException here, so the surrounding try/catch goes too. Whether the UnsupportedEncodingException import is still used elsewhere in the file needs a look. Strings of exactly 11 characters stay untruncated, as ASCII ones were before.

The test should pin down both fixes. First, the header's first cell should report the same getMaxWidth() as the first data cell in tableData. Second, after setting a correct option of '₹ 1,000.00' for qid 21, the first row of set 2 should read "What is 6 x..|Not Attempted|₹ 1,000.00", with the answer shown whole.